The money fragments override base-class hooks and helpers under inconsistent names, such as getContentView versus getTargetView, isFastDoubleClick, and a mix of showMessageDialog, showErrorMsg and showWarning. The shared base API needs one set of names so every fragment, including CompleteCardInfoFragment, compiles against it and reports errors the same way.

CompleteCardInfoFragment overrides getContentView to return target_layout. It guards onClick with ClickUtils.isFastDoubleClick. It reports a missing branch selection and presenter errors through showMessageDialog. The sibling fragments use other names for the same ideas: WithdrawMoneyFragment overrides getTargetView and calls showWarning, and SetPayPasswordFragment calls showErrorMsg. The base hooks are being unified as getTargetLayout and initViews, the click guard as isFastClick, and user-facing messages as showToast. Every subclass has to follow, or it stops compiling or silently loses its override.

In this fragment I rename the override to getTargetLayout and keep its body the same. I switch the fast-tap guard to isFastClick, so repeat taps still return early. Both message calls become showToast. The branch check (empty branchList or empty selectedBranchCode) and hideLoading before the error stay as they are. The only behaviour change is that these messages now appear as toasts, not dialogs. The other fragments get the same renames. A test should check that a confirm tap with no branch chosen shows a toast and returns, and that onError hides loading and shows a toast.